ListQuery's kind 6 and its fallback cast the first list entry to the project-local TypeInfo2 type. Entries that are real Kotlin reflection types then fail with a ClassCastException. Those branches should accept a standard kotlin.reflect KType and return its classifier, so callers can pass ordinary reflection types.

Today invoke() switches on kind. Kinds 0 and 5 return items.size(), and the comment says kinds 1 and 2 read fixed positions. Kind 6 and the default branch both cast items.get(0) to TypeInfo2 and call getClassifier(). That ties this query to a custom type-info class. The other changes probably move the code toward Kotlin's own reflection types, so a KType in the list would no longer pass that cast. The direct fix is to cast to kotlin.reflect.KType in both branches, since KType already exposes getClassifier(). I also need to import it and update the comment, which currently names TypeInfo2.

Edge cases stay as they are. An empty list still throws on get(0), and a null first entry still reaches getClassifier() and throws. I still need to check whether anything else in the project builds TypeInfo2 values for this list; those callers must switch to KType. A test should put a KType such as typeOf<String>() first and check that kinds 6 and 7 both return its classifier.